The preset switch in the floating-layer presets utility matches preset ids as bare numbers 1 to 9, and the clock style sets its text colour as a raw -1. It is hard to tell which layer group each preset belongs to, or that -1 means white. The code should read in terms of the project's layer types and named colours, with exactly the same behaviour.

Today applyPreset switches on presetId with integer literals 1 through 9, each going to one helper. Examples are applyDimFullscreen for 1, applyClockStyle for 8 and applyFullscreen for 9. Any other id leaves the config unchanged. Nothing ties those numbers to the layer groups they represent. The only clue is the comment saying ids 1 to 9 map to the helpers. I'll switch the case labels to the LayerType group constants: Group_Background, Group_Text, Group_Gravity_Particle, Group_Love, Group_VerticalTraverse, Group_ColorMask, Group_RoundedCorner, Group_Clock and Group_AppTheme. This keeps each helper on its current branch. It is the same kind of cleanup as replacing StateEvent(2) with a named constant and @TargetApi(16) with JELLY_BEAN elsewhere.

The risk is that it only holds if each LayerType constant is a compile-time int equal to the literal it replaces, in that order. Otherwise presets get quietly remapped. I still need to check this in LayerType before relying on it. The switch would also fail to compile if any constant is not a constant expression or if two of them share a value. In applyClockStyle, Color.WHITE is 0xFFFFFFFF, which is -1, so the stored colour does not change. I'm leaving the background colour literal alone. A test should call applyPreset with ids 1 to 9 and confirm each still produces its helper's config. It should also confirm that the clock preset's colour equals -1 and that an unknown id leaves the config untouched.